The news test borrows the post-title helper from the start-screen test class, so one test depends on another test's internals. A new newsroom test also needs the title and layout helpers. These helpers should live where every site test can use them, without reaching into a sibling test.

Right now NewsTest calls StartTest.titles(posts) to read the shown post titles. That is a package-private static helper on StartTest. It measures the RecyclerView and lays it out at 1080 by 40000. It then collects the post_title_de text of each child, with everything up to " / " cut off. The upcoming newsroom test will need the same row reading. It will also need lists laid out so their rows exist. Copying the helper again, or making more tests depend on StartTest, would spread the coupling further.

Since NewsTest, StartTest and the new test all extend Site, I am moving titles into Site as a protected static. The layout step becomes its own laidOut helper, which titles calls. StartTest drops its copy and the now unused ArrayList and List imports. Its own call to titles then resolves to the inherited method. In NewsTest the StartTest prefix goes away and the calls use the inherited titles. The behaviour stays the same: the title order and the sublist checks for positions 0 to 3 and 10 to 12 should pass unchanged.